When a subcategory screen restarts itself, it comes back with the default toolbar colour and not the colour of the category the user picked. The colour should survive the restart, the same way the category list already does, so that the screen looks the same before and after.

Today restart() in SubCategoryActivity builds a new Intent that carries only the four category name extras (including CATEGORY_SP, CATEGORY_IT and CATEGORY_RU), then sets FLAG_ACTIVITY_CLEAR_TOP. The toolbar colour probably comes from cardColors indexed by a POSITION extra, the way TagActivity does it. That extra is not carried over, so the new instance falls back to its default. The subcategory list itself survives fine. It is only the colour that is lost.

The fix is to forward POSITION from the current intent using getIntExtra with a default of 3, so that a missing value behaves as it does now. The index still has to stay within cardColors. TagActivity's startImageSlideshow relaunch has the same gap and gets the same forwarding, and I'll update its comment to match. A test should start the Spanish subcategory screen with a known position and assert the tool_bar background colour equals cardColors at that index.